The order list's "load more" misbehaves. Once the accumulated row count reaches the page size, load more stays enabled for good. A final short page (10 rows, then 3) still offers another pull. A load-more response that fails partway through still moves the page counter forward, so the next attempt skips a page. A first load also empties the list without telling the adapter. Load more should stay on only while the latest page came back full, and a failed page should be retried.

In the response handler, a load more (state 2) bumps pgnm in the else branch before the "data" object is parsed. If the "data" object is missing or malformed, parsing fails afterward, but the counter has already advanced. The next pull then requests a page beyond the one that never arrived, and those rows are silently lost. The comment in onLoadMore already promises that pgnm only moves when a response arrives. I want a tighter rule: it moves only once that page's rows have been appended. So I keep the clear for non-load-more states where it is and do the pgnm++ after mData.addAll. Any failure before that point leaves the counter untouched.

The enable check compares mData.size() with pageSize. That is a running total, so after the first full page it never drops below pageSize, and load more can never switch off. The right question is whether this page was full, so the check should use temp.getItems().size(). A page of exactly pageSize rows still enables one more pull, which may come back empty and then disable it. That is acceptable.

In firstLoad, mData is cleared but the adapter only hears about it when the response lands. That leaves the list showing stale rows, and probably risks an inconsistency error from the ListView. I'll notify right after clearing. The sibling FragmentChild gets the same page-size and notify fixes. Tests should cover three things: pages of 10 then 3 disable load more, a failed load more leaves pgnm so a retry asks for the same page, and firstLoad empties the view at once.